The Kuaishou loader factory names its cached loader types and accessors after the ad network's own formats: native, strip, full-screen video, reward video and splash. The platform interface it serves talks in mediation slot terms instead: embedded, strip, popup, incentive and splash. Anyone reading KSPlatform has to map getPopupType to a "full screen video loader" and getIncentiveType to a "reward video loader" by hand. The factory's vocabulary should match the slot names the platform exposes, so each accessor reads as the loader type for that slot. Behaviour must stay exactly the same.

Right now the factory object keeps five nullable IMaterialLoaderType fields. Each has a getter that builds the loader lazily on first call from the platform passed in, a name from StringDecoder.decode, and a fixed integer: 1 for native, 3 for strip, 2 for full-screen video, 4 for reward video, 6 for splash. It caches the result and returns it with a non-null assertion. The code works. The problem is only naming. KSPlatform's overrides getEmbeddedType, getPopupType and getIncentiveType each call a factory getter named after a different concept. That makes the mapping between slot and loader hard to check.

I want the factory's fields and getters named after the IPlatform slot they feed, with a "LoaderType" suffix because they return IMaterialLoaderType. So native becomes embedded, full-screen video becomes popup, reward video becomes incentive, and strip and splash just gain the suffix. I'm deliberately leaving the concrete classes alone: KsNativeLoaderType, KsFullScreenVideoLoaderType, KsRewardVideoLoaderType and the others. Those do describe the network's formats, and renaming them would touch more files for no gain. The factory is the seam between slot and format, so that is where slot naming belongs. I also considered folding the five getters into one keyed by slot. That would change the shape of the API and the caching, and it goes beyond a rename.

Nothing about construction changes. The same arguments go to the same constructors, with the same integer codes and the same decoded names. The lazy null check and the caching per platform-agnostic singleton field also stay as they are. One existing quirk stays too: the cache ignores which platform is passed after the first call. That isn't part of this work, so I won't touch it.

The other change needed is in KSPlatform, where all five overrides must call the renamed getters. getNotificationType and getDrawType don't call these getters, so they need no edit. Because the old getter names disappear, any other caller would fail to compile. I still need to search the project for any other use of getNativeLoader, getRewardVideoLoader and the rest before I finish.

For tests, the useful thing to pin down is that the mapping is unchanged. Each KSPlatform slot method should return a single-element list holding the right concrete type: embedded gives KsNativeLoaderType, popup gives KsFullScreenVideoLoaderType, incentive gives KsRewardVideoLoaderType, strip gives KsStripLoaderType, splash gives KsSplashLoaderType. Repeated calls should return the same cached instance.